Across the dialogs and adapters, view lookups still wrap findViewById in explicit casts to TextView, SeekBar, ImageView and so on. Newer SDK versions make these casts redundant, and the IDE flags them as warnings. Clean these call sites up so the code reads simply and the warnings go away, with no change in behaviour.

In FontSizeDialog.initDialog, the SeekBar and the three TextViews are fetched with dialog.findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. The same pattern shows up in ShotDialog, VersionDialog, the other dialogs and the RecyclerView ViewHolders, so I'll sweep all of them in one pass rather than fix this one file.

The only real risk is behavioural: a wrong view type now fails on assignment through an inferred cast, not an explicit one. It is still a ClassCastException at the same point, so nothing changes. This probably relies on compileSdk being at least 26, which I should confirm. The odd default-less getIntParam read nearby isn't my concern here. A test should only check that each dialog still inflates and binds its views.